On the movie cards, the heart button only works once. The first tap shows the pink heart and saves the movie as a favourite. A second tap should remove it, but the card still treats the movie as not a favourite, so it tries to add it again and the heart stays pink. The series cards behave the same way. The heart should switch cleanly between favourite and not favourite on every tap.

This code also calls its image loading, favourites storage and column-count helpers through names that give no hint of what they do. Those calls should read clearly.

In `MovieIntroView` the thumbnail loads through a target object that has three overloads, all named `a`. The code starts the load with a chain of calls that are also named `a`. It keeps the target on the view with `setTag`, and it adds "https:" to the URL only when the thumbnail does not already contain it. In the heart's click handler, `movie.isFavorite` picks the icon and then calls either `c.b.b.b.y.u.b` or `c.b.b.b.y.u.a` with a `FavoriteDto`. The handler never changes `movie.isFavorite`, so every later tap takes the same branch. The card width is `(widthPixels - 30)` divided by yet another `a` overload on that same class. What these names do is unclear, and that is why the bug is easy to miss.

The fix for the bug is a single flip of `isFavorite` after the branch. I put it once, after the if/else, and not in each branch, so the icon, the stored favourites and the flag all move together. For readability, I move the image load to Picasso's named API: `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, started with `Picasso.get().load(...).into(t)`. The favourites and column-count calls go to a shared utility class with descriptive method names. The tag still holds the target so it stays reachable while the load is pending. The URL rule and the empty-thumbnail check stay as they are.

Removing a favourite depends on building the same key that adding it built. The stored map is keyed by type and id, so a fresh `FavoriteDto(movie)` has to give the same `typeFavorite` and `id` both times. I should confirm that `FavoriteDto`'s constructor does this. The width comment warns that a divisor of 0 throws. The new column count is never below 3, so that case does not arise, but I leave the comment alone. `TvSeriesIntroView` has the same missing flip and the same unclear calls, so it needs the same treatment. So does the width in `NativeAdLayout`, and the detail screen's heart listener should match the cards.

A test should tap the heart twice on one card. After the first tap, the movie should be stored and `isFavorite` should be true. After the second tap, it should be gone and the flag should be false again, with the icon matching each time. It should also check that a thumbnail without a scheme gets "https:" added and one that already contains it does not.